In HelperFunctions, the parameter names of the two private 6-bit/ASCII conversion helpers say the opposite of what the parameters hold. sixBitToAscii takes a parameter called "_8bitAscii" that is really a 6-bit value. asciiToSixBit takes one called "_6bitAscii" that is really an ASCII character. Anyone reading or maintaining the packing code is misled by this. The names and their javadoc should describe the actual inputs, and behaviour should not change at all.

sixBitToAscii takes a 6-bit code and returns an ASCII byte. It has a few special cases, and by default it ORs 0x40 onto anything below 0x20. The javadoc already calls its input "the 6 bit value to convert", yet the parameter is named _8bitAscii. asciiToSixBit goes the other way. It maps a few control characters to special codes, and by default it masks with 0x3F. Its input is documented as "the ASCII character to convert", yet the parameter is named _6bitAscii. So each name describes the other method's input, and the javadoc @param tags repeat the wrong names.

I'll rename the parameters to _sixBitValue and _asciiChar, keep the existing leading-underscore style, and update each @param tag and every use inside the switch, comparison, OR and mask. Because these are only parameter names in private static methods, callers are not affected and nothing else in the project needs to change. Renaming the methods instead would touch call sites and gain nothing, because the method names are already correct. Every switch case and constant stays exactly as it is. A test, if one is added, should check that both methods return identical results for every byte value before and after the rename.